The reset-password screen, which has a phone tab and an email tab sharing one content area, does not work right now. Its code for switching tabs calls transaction and fragment-manager methods under short, unclear names that are not the ones the androidx fragment library provides. It also calls the phone page with a method the phone page does not offer. The screen should build again. Picking a tab should hide the other page, show or create the chosen one, and pass it the phone number and country code or the email address. This matters because users need this screen to recover their accounts.

Right now, `hideFragments` and `setTabSelection` in ResetPwdMainActivity work through calls like `y`, `T`, `f`, `r` on the transaction and `j` on the fragment manager. Judging by how they are used, these stand for hide, show, add, commit and begin-transaction. None of those names exist on the androidx `FragmentTransaction` and `FragmentManager` that the file imports, so the screen cannot compile. The fix is to call the real methods by name: `beginTransaction`, `hide`, `show`, `add` into `R.id.main_layout`, and a commit. The phone page also needs its data through the method it actually exposes. I expect that to be `setPhoneInfo(number, countryCode)` rather than `setPhoneNumber`, but I still need to check ResetPwdPhoneFragment to be sure it takes those two arguments.

For the commit I'm choosing `commitAllowingStateLoss` over plain `commit`. `setTabSelection` is public and may be called from callbacks that run after the activity has saved its state. A plain commit would throw there, while losing a tab switch is harmless. `commitNow` is the wrong fit too: the transaction only needs to run asynchronously, and the data setter is called before the commit anyway. That ordering is the edge case to keep in mind. A freshly created fragment receives its phone number or email before it is attached and before its views exist. So the fragment must store the values and apply them once its view is created, and I should confirm both fragments do that.

The rest of the logic stays as it is. Each page is created once and kept in its field, later selections just show it again, and `hideFragments` skips pages that are still null. A test should check a few things. Selecting tab 0 and then tab 1 should leave exactly one of each fragment in the manager, with only the chosen one visible. The values passed in should reach the page, including on the first creation. Calling `setTabSelection` after the state is saved must not crash.